The app's resources now go through the older aapt for the Robolectric build, with resource ids pinned to what the hand-written R class declares. That R class gives the anim and attr types different type numbers from the ones that resource compiler uses. Resource compilation or attribute lookup in custom views then breaks. The declared ids should match what the compiler assigns, so the app builds and its themed views read their attributes when started under Robolectric.

Today the R class puts `anim.none` under type 0x01 (0x7f010019) and the four attrs (`indicatorPosition`, `label`, `properties`, `text`) under type 0x03 (0x7f03009e and so on). That layout probably comes from a newer resource compiler. The new build step writes public.xml from this R class and runs aapt v1 over it. aapt v1 probably always gives attr the first type slot, so asking for attr at 0x03 and anim at 0x01 collides with it. So I swap the type bytes rather than teach the build step to remap ids. The helper's comment says R.java stays the one source, so the fix belongs in R.java. attr moves to 0x7f01 and anim to 0x7f02. The entry indices stay as they are: 0x19 for anim; 0x9e, 0xa3, 0xe6 and 0x10f for the attrs.

The styleable arrays hold attr ids as literals, so each one must follow. `CircleLayout` becomes 0x7f01009e, `LabelColorLayout` 0x7f0100a3, and every Theme* array 0x7f0100e6. The index constants such as `ThemeView_properties = 0` don't change. I still need to check that no other type in this class already claims 0x7f02, since anim moves there. I also need to check for hard-coded 0x7f01/0x7f03 literals elsewhere. A test should build the app's resources cleanly with the pinned ids and start an activity under Robolectric. It should check that a Theme* view reads its `properties` attribute through the styleable array, and that `anim.none` resolves.